The delete helpers in RemoveDbRecordTask build their WHERE clause from a hard-coded "_id" string, so they don't use the row-id column name the database layer defines. If that name ever diverges, deletes quietly match nothing and report failure. Both delete paths should use the same column name as the rest of the data access code.

Right now both delete methods in RemoveDbRecordTask open UpdateDbTask and call UpdateDbTask.db.delete with a where clause of the literal "_id" plus "=" plus the id or identifier. They count it a success when more than zero rows are affected. One path deletes from syncType.dbTableName and the other from a passed-in tableName. The string literal duplicates knowledge that DBAdapter already owns as KEY_ROWID. The same cleanup is going on around the project: UpdateDbTask switches "uploaded" to DBAdapter.KEY_IS_UPLOADED, and HTTP codes and broadcast actions move to named constants. So I'll reference DBAdapter.KEY_ROWID and add the import rather than introduce a local constant, which would just be another copy.

Behavior should be unchanged as long as KEY_ROWID is "_id". I should confirm that in DBAdapter before relying on it. The value is still concatenated into the clause rather than bound through whereArgs. That stays as it is here. The SQLException and IllegalStateException handling stays as is too. A test should insert a row into each table, delete it by id through both methods, and assert true. A missing id should return false.